The Google in-app billing charge screen reports payment outcomes to the server as bare numbers. It uses one number for success and another for cancellation or failure, and a hard-coded channel type of 3. The Fortumo screen does the same with its own channel number. Nothing ties these numbers to the meaning the status service gives them, so a typo or a reordered value would silently send wrong data. Both screens should express status and channel through shared, named values from the status-reporting code, while keeping exactly the numbers sent today.

Today `GoogleIABChargeActivity` calls `handleChargeResult` with a literal 0 when a purchase is reported as successful. It passes a literal 1 in every other case: billing not supported, a failed request, a user cancel, and any other response code. Inside `handleChargeResult`, if `hasPay` is true or the status is not 1, it starts a `PostPayStatusThread` with that status, a type of 3, and the device IMEI. Otherwise it sends status 3, which marks a cancel before any payment attempt, again with type 3. The meaning of each number lives only in the existing comment and in whatever `PayStatusNet` expects. The Fortumo activity has the same pattern, with type 1 and a separate failure status of 2.

The fix is to use named constants from `PayStatusNet`, statically imported: `PAY_SUCCESS` and `PAY_CANCEL` for status, and `TYPE_GOOGLE_IAB` for the channel. Fortumo gets the matching change with `PAY_FAILURE` and `TYPE_FORTUMO`. I could add private constants in each activity, but that would leave two copies of the mapping, which can drift apart from the network code. Keeping the values next to the code that posts them gives one source of truth. I need to check that `PAY_SUCCESS`, `PAY_CANCEL` and `TYPE_GOOGLE_IAB` hold the numbers used today, 0, 1 and 3. If they don't, this change alters what the server receives.

The comparison in `handleChargeResult` has to change together with the call sites. Otherwise a call passing `PAY_CANCEL` could be tested against a different literal. So the condition becomes `payStatus != PAY_CANCEL`, and both thread constructions use `TYPE_GOOGLE_IAB`. The status of 3 in the fallback branch stays a literal here. That is the one remaining unnamed number, and it is worth a later look at whether `PayStatusNet` has a name for it. The control flow is untouched. The "unknown response code" branch still sets `hasPay` to true and reports a cancel status. Billing-not-supported still reports a cancel with `hasPay` false, so it goes down the status-3 path as before.

A test should pin down the values posted for each outcome, so that a later change to the constants shows up. Success should post status 0 with type 3. A user cancel with no prior payment should post status 3 with type 3. A cancel after `hasPay` is set should post status 1. For Fortumo, the same checks apply with type 1 and failure or pending mapping to status 2.